The countdown gate actor is hard to read and easy to misuse because its field and method names describe the wrong things. The value called "remaining milliseconds" actually counts frames. The "elapsed" value is really the seconds left on the clock. The "start" value records the second of the last summon. The method that other actors call when they strike the gate is named as if the gate retreats. A few locals are never used, and some casts do nothing. Please give these honest names and remove the clutter, with no change to how the gate behaves, draws or counts down.

Right now CountdownActor sets `remainingMs` to `stats[5] * 1000 / Game.frameDelay`. That makes it a number of frames, and `runState` takes one off it per update while flag 8 is set. `elapsedMs` is worked out from it as `remainingMs * Game.frameDelay / 1000L`, which gives whole seconds left. The draw code turns that into the mm:ss clock, and the summon check in state 0 tests it against `stats[1]`. `startMs` is copied from `elapsedMs` on init and again each time a summon is triggered, so it is really the second of the last summon. `lastY2` is written from `attrs[9]` every active update, and Actor's proximity test compares against it, so it is a ground line. `presets` maps each state index to a frame. Every one of these names sends a reader looking for the wrong thing. That is the whole problem; the behaviour itself is fine.

My plan is a pure rename: `ticksLeft`, `secondsLeft`, `lastSummonSecond`, `groundY`, `stateFrames`. In the draw code I want `minuteText`, `secondText` and `clockText` in place of `str1..str3`, and `entryCount` in place of the bare `s` in `init`. The public `retreat()` is the entry point that Hero, FollowerUnit and Enemy call when they hit the gate. Its body sets `flashFrames = 24` when the gate can be damaged, so `receiveHit()` says what it does. I thought about keeping `retreat` as a delegating alias so the callers could stay as they are. The callers are few and all inside the project, though, and an alias would keep the misleading name alive. So I'll update the call sites in Hero, FollowerUnit and both branches in Enemy. I'll also change Actor's read of `gate.lastY2` to `gate.groundY`. After that I still want a project-wide search for any other reference to the old names.

While I'm in the file I'll take out clear dead code. `setState` declares `prevType` and a local `attrs` that shadows the field, and neither is used. The summon branch declares `short s = facing` and never reads it. `getData` casts `null` to `byte[][]`. The `(short)` casts on `attrs[25]`, `attrs[27]` and the per-entry values in `init` do nothing, because `attrs` is already a short array (`setState` stores a `short` into it). None of these removals can change behaviour. The `short` casts would only matter if `attrs` were wider, so I'll confirm its declared type in Actor before I drop them.

The arithmetic is where this kind of cleanup could go wrong, so I'll leave every expression as it is. That covers the integer division in the tick count and the `1000L` conversion back to seconds. It also covers the sentinel `9999000L / Game.frameDelay * Game.frameDelay / 1000L`, used when `stats[5]` is not positive, which stands for "no visible timer". The `-1` checks on `stats[5]` in `runState` stay as well. Keeping the order of operations exactly matters, since frames-to-seconds rounding decides on which update `secondsLeft % stats[1] == 0` first becomes true. The check `lastSummonSecond - secondsLeft >= 1L` stays as written, so one second still can't trigger two summons.

The three ways the gate can close must not change. One is the timer running out (`stats[5] != -1` and ticks at or below zero). Another is an invulnerable gate with no timer whose summon count is used up. The last is a normal gate whose `stats[0]` reaches zero. `isAlive` still leaves out invulnerable gates. I'm only renaming the fields these branches read.

For tests, I want checks that pin down behaviour, not names. A gate given a set number of seconds should show the same zero-padded minutes and seconds at the start and after a known number of updates. It should close on the same update as before. Its summons should fire on the same seconds, and only once per matching second. A gate with no timer should never show the clock. Hitting the gate through each caller should still set the 24-frame flash on a gate that can be hit, and should do nothing on an invulnerable one.